Updating floating P&L from the P&L list lets a user pick an update date that falls before the trade date of some selected bills. Today the date is checked only against the earliest trade date among the selected bills, so a mixed selection can get through. The date must be refused unless it is on or after every selected trade's trade date.

When the date dialog returns in the callback, the code queries tbo_plinfo for the selected ids that have a tradebizdate. It sorts ascending, takes one row, and compares the chosen date against that earliest trade date. With bills 900 and 906 selected and a date of 2024-02-01, the earliest trade passes. Any later trade in the selection is never checked, so calculate runs for a bill whose trade date is after the update day. The bound should be the latest trade date. The smallest fix is to flip the sort to "tradebizdate desc" and keep the limit of 1. I'd rather not fetch every row and compute a max in Java, because the query already expresses this. I also update the comment and the logger text so they say "largest" instead of "smallest". The check stays date.compareTo(bizDate) < 0, so it still compares time of day as well, as the nearby comment warns.

Tests should select 900 and 906 with 2024-02-01 and expect "更新日期小于选定交易的交易日，请重新选择。" for calculate. The provisioning path probably has the same flaw. It should reject the same selection with "计提日小于选定交易的交易日，请重新选择。", so that code needs a look too.